Saving and loading service types on the select-service-type screen sends the wrong identifier to the trip service. The calls pass the auth token, a "Bearer …" header value, as the path value. The driver's own identifier should go there instead, so that toggles are saved and the list loads for the right driver.

Both requests in SelectServiceTypeActivity take their path value from preferences.getAuthToken(). One is the save that adds vehicle_type_id, and the other is the load wired to ServiceTypesLoadCallback. That getter returns the auth header string, "Bearer abc"-style with token type and token joined. That string is meant for an Authorization header, not for a URL path segment that names the driver. So the trip service is probably given a value it cannot match to a driver. I'll switch both calls to preferences.getDriverFirebaseId(). This matches what the sibling screens (SelectVehicleTypeActivity, MyProfileActivity) move to at the same time for the same trip-service endpoints.

I'll keep the TextUtils.isEmpty guard. When the id is missing, the save is still dropped silently and the toggle stays only in the local list, as the comment says. A test should check that the request path carries the driver id and not the Bearer string, and that nothing is sent when the id is empty.